The composable lambdas for the detail, results and search screens get their icons from holders whose names (h0.a_2, i0.a_2, i0.b_2) say nothing about what they contain. A reader cannot tell that the first is the back arrow, or that the other two cache the Filter List and Search icons. The code should refer to each icon by a name that says what it is, and use the standard back-arrow icon that the material icons library provides. Rendering, content descriptions, tints and the build-once caching of the two hand-built icons must not change.

Each branch of ComposableLambdas brackets its work with trace calls. The back-button branches for DetailScreen and ResultsScreen get their vector from h0.a_2.a(). They pass it to IconCalls.Icon with the label "返回" and colorScheme.onSurface as the tint. The ResultsScreen filter lambda reads i0.a_2.a. If that is null, it builds a 24dp vector with a 24-unit viewport, builds it, and writes it back into i0.a_2.a before use. The SearchScreen lambda does the same for "Filled.Search" through i0.b_2.a, using an elvis-and-run block. The logic works. The trouble is the names: nothing in h0 or i0 says which icon lives there, so every reader has to trace the holders to find out.

The back arrow has a standard home. Icons.AutoMirrored.Filled.ArrowBack is the library's back arrow, and it flips under right-to-left layouts. Given the "返回" label, h0.a_2.a() is probably producing this same icon. Referring to the library property directly removes one indirection and states the intent. To do that I need imports for Icons and the automirrored filled ArrowBack.

For the filter and search icons I considered replacing the inline builders with library icon properties too. I am keeping the inline path building instead. The path data and the cache-then-reuse behaviour are already in the code, and reproducing them exactly is the lowest-risk choice. It also probably avoids depending on whichever icon artifact would otherwise supply FilterList. What needs fixing is the storage slot. I am adding two small objects, FilterListCache and SearchCache, each holding a single @JvmField var icon of type ImageVector? that starts at null. They sit in the androidx.compose.material.icons.filled package next to where those icons conceptually belong. The call sites then read and write FilterListCache.icon and SearchCache.icon in place of the i0 fields. @JvmField keeps field access a plain static field read rather than going through a getter, matching the field access the i0 holders are used with now.

The edge cases are the ones the existing caching already has. On first composition the field is null, so the builder runs and the result is stored before it is used or returned. Later compositions reuse that instance. The write is unsynchronised. That is fine as long as composition stays on one thread, which is the same assumption the current code makes. At worst the icon is built twice and the last write wins. The comments should stop naming the old holder. The DetailScreen comment that says branch 11 repeats the icon should name ArrowBack instead.

That comment is also a reminder to check branch 11 itself. It should resolve its vector the same way, or the two back buttons drift apart. I also still need to look for any other reader of h0.a_2, i0.a_2 or i0.b_2 elsewhere in the project. Any that remain must move to the new names before the old holders can go.

A test should pin down three things. First, the back-button lambdas render an Icon whose vector equals Icons.AutoMirrored.Filled.ArrowBack, with content description "返回" and the onSurface tint. Second, the filter and search lambdas populate FilterListCache.icon and SearchCache.icon on first composition and hand back the identical instance on recomposition. Third, the built vectors keep their names, such as "Filled.Search", and their 24dp dimensions.